Calling one of the collection setters on a Ski, such as setCompetesWith, setPreviousModel, setMultiIdentifier, setIsFreestyle or setComplimentBoard, with the object's own backing collection wipes that property. Code that reads a property, changes it and writes it back can lose the data without any error. Passing the object's own collection back should leave the property as it is. The same should hold for the matching setters on the other Lite implementations.

Each multi-valued setter first calls its clear method, such as clearCompetesWith. If the argument is not null, it then walks the argument and adds each element through the single-element add method. That works when the caller passes a separate collection. It fails when the argument is the same object as the field, for example this.competesWith, which can probably happen when a getter hands out the internal collection. Clearing empties the argument as well, the loop has nothing to add, and the property ends up empty.

My fix is an identity check at the top of each setter: if the argument is the same reference as the field, return at once. Setting a property to its own current collection should change nothing. Copying the argument into a temporary list before clearing would also work, but it allocates on every call to guard against one case. The identity check keeps the clear-and-refill path for every other argument, so a separate collection that happens to hold equal elements is still copied in. One edge case needs a look: if the field can ever be null, a null argument would now return early and skip the clear. That is probably harmless, but I should confirm how the fields are initialised.

The same pattern appears in FatTwinImplLite, BaseColorImplLite, SpecialtySkiImplLite and SnowboardImplLite, including Snowboard's setDesigner, so all of them get the same guard. A test should pass the object's own collection to each setter and check that the contents are unchanged. It should also check that passing a distinct collection still replaces the contents and that passing null still empties the property.